The placed-bet receipt and bonus code names its types and methods with the unclear "Jalvedor" prefix, such as JalvedorResultBonus, JalvedorResponse and openJalvedor. The wanted outcome is that these say "Betslip", so the code reads as the betslip feature it is and is easier to maintain.

The bonus view's bindBonusResult takes a JalvedorResultBonus. When the bonus is not null it shows an amount for money, freebet and discount bonuses, skipping them at zero or below, and shows a code for vouchers if it is non-empty. The "Jalvedor" name is unclear and does not say these are betslip results. The bonus type is being renamed across the project to BetslipResultBonus, in the same ui.data.jalvedor.result package, so this view has to follow. Its import and parameter type change, and the binding logic stays as it is. I keep the package paths as they are. Renaming them too would widen the change far beyond the type names.

Everything that passes a bonus into bindBonusResult has to compile against the new type. That covers the placed-bet contracts and pages, where showPlacedBet and showReceipt take BetslipResponse and BetslipResultBonus. JalvedorReceiptAdapter, JalvedorTrigger, openJalvedor and onJalvedorUpdated are renamed the same way, and the generated binding changes with the layout rename. I still need to search for any leftover references. A test should check that binding is unchanged: null shows nothing, zero or negative amounts are skipped, and an empty voucher code is skipped.